The food list crashes or misbehaves when a shop has only one coordinate filled in. Sorting or filtering by distance keeps any shop that has either latitude or longitude. The blank value then fails to convert to a number. A row's distance can also be shown when its longitude is missing. The same holes exist in the scenic, shop and stay lists.

Separately, leaving the screen before a reload finishes can crash the app, and the map data can be read while it is half built.

Shops without both coordinates should simply drop out of distance ordering and show no distance. Reloads must not touch a screen that is gone.

Whenever FoodFragment's getData sorts by distance, it first filters with `it.latitude != "" || it.longitude != ""`. That happens both in the default path when a location is known and in the "Distance" type with its radius filter. The condition only drops shops where both coordinates are blank. A shop with a latitude but no longitude, or the other way round, passes the filter. Then `toDouble()` on the empty string throws inside the sortedBy or radius lambda. The comment above the first filter describes exactly this both-empty rule, so the code does what it says, but the rule is wrong. getDistance needs both numbers, so the filter has to require both: `&&` instead of `||`. I update the comment to say that shops missing either coordinate are dropped. The same `||` pattern appears in ScenicFragment and ShopFragment. StayFragment writes it as `!(a == "" && b == "")`, which is equivalent, so all of them get the same correction.

The row binding has the matching gap. setViewDistance shows the distance layout when `location != null && model.latitude.isNotEmpty()`, then computes a distance from both fields. It needs the longitude check too. Otherwise an unsorted list, for example the "Hit" ordering or no location-based sort, can still crash while binding such a row. When the check fails, the existing else path hides the layout.

In the same bind path I notice that `holder.opentime` is never set visible before the google_opening check. Probably some branch hides it when there is no opening data. Holders are recycled, so a row bound after a hidden one would keep it hidden. Setting it VISIBLE up front makes each bind start from a known state. I should confirm what the other branch sets.

initList runs getData in doAsync and builds the adapter in uiThread, using `context!!`. If the user leaves and the fragment's view is destroyed before the query returns, that block runs against a dead view. Bailing out when `view == null` is the simplest guard, and I apply it in all the fragments that share this pattern.

mapDataList is also assigned an empty list first and then filled on the background thread. A caller asking for map data in between could probably see an empty or partial list. Building into a local list and assigning it once at the end avoids that without adding locking.

Tests should pin these cases down:
- A shop with latitude set and longitude empty, and one with the reverse, is excluded from the default distance sort, the "Distance" sort and the radius filter, with no exception.
- A shop with both coordinates still sorts correctly.
- Binding a half-located row with a known location hides the distance.
- The opening-time view is visible after rebinding a recycled holder.
- Destroying the view before the async load completes does not crash.